The codebase carries leftover noise: item-click handlers wrap `parent.getAdapter()` in a redundant `Adapter` cast, and there are vague names such as a single-letter local and `getRects2`. The code should read cleanly and express intent, with no change in behaviour.

In `SearchActivity`'s item-click listener, the result is fetched by casting `parent.getAdapter()` to `android.widget.Adapter` and then calling `getItem(position)`. `AdapterView<?>.getAdapter()` already returns a type that has `getItem`, so the inner cast does nothing. It is the only reason `android.widget.Adapter` is imported. I'll drop the cast and the import but keep the cast to `SearchResult` and the null check on the result. The comment about reading from the adapter attached at click time still holds, because the call still goes through `parent`. The same pattern appears in `MenuView`'s bookmark listener and gets the same treatment.

This is cleanup only, so nothing should behave differently. Alongside it, renaming the `s` local to `layoutCode` and `getRects2` to `getRectsFromOffsets` means every caller of the old method name has to be updated. The compiler will catch any I miss. There is no new logic to test, so a clean build and a quick check that tapping a search result still opens it is enough.